The operator row in the local Room database does not match the schema the database helper actually creates. That schema has an `Operators` table with columns such as `user_name`, `has_accepted_gdpr`, `reset_password_token` and a split `selected_logistic_domain_id`/`_name` pair. The entity still uses the old table name and column names, so storing and reading the signed-in operator breaks. The entity needs to line up with that schema and with the shared account type the rest of the app uses.

Right now `DbOperator` maps to a table called `Operator`. Its columns are `username`, `is_gdpr_accepted`, `operator_token` and one `logistic_domain` column typed as `DbLogisticDomain`. The open-helper delegate, however, creates `Operators` with `user_name`, `has_accepted_gdpr`, `reset_password_token`, `is_checked_in` and two nullable text columns, `selected_logistic_domain_id` and `selected_logistic_domain_name`. Room's schema check compares against the entity, so the two have to agree. The cleanest fix is to rename the table and columns to what is already created. The domain becomes an embedded value with prefix `selected_logistic_domain_`. Because `DbLogisticDomain` declares `id` and `name`, that produces exactly the two created columns.

One alternative is a type converter squeezing the domain into one column. Another is keeping `DbLogisticDomain` as its own `logistic_domains` entity with a reference to it. Neither matches the created columns. The DAO's domain update also writes id and name straight onto the operator row, so embedding is the consistent choice, and `DbLogisticDomain` should lose its `@Entity`/`@PrimaryKey`. The entity should implement `app.dto.Account` instead of the old `Operator` interface, and the copying constructor should take an `Account`.

For the nullable embedded field, Room returns null only when all of its columns are null. Clearing the domain therefore has to null both id and name, which the DAO's update does. The DAO queries and `OperatorDetails` must use the new names and prefix. Other callers of the old interface and DAO methods still need a look. A test should open the database so schema validation runs, insert an operator with and without a domain, read it back, and check that replacing the domain with null yields a null domain.